Activity request codes are bare magic numbers scattered across the app. ColonnineFragment uses 20 for the personal charge flow and 10 for the carsharing flow. HomeActivity, the booking fragments and the pickup fragments repeat 10, 11, 12, 14, 101, 102 and 5004 by hand. Launches and result handlers only line up by coincidence, which makes them easy to break. The codes should be named and shared, with the same routing behaviour as now.

Right now ColonnineFragment launches ChargingSessionActivity with request code 20 from two places. Its onActivityResult treats 20 as the personal charge path: on RESULT_OK it closes and hands off to the dashboard, and on RESULT_CANCELED it calls onDemandActionListener.close(). It treats 10 as the carsharing path. Elsewhere, VehicleConditionFragment, RentalAvailableFragment, BookingInProgressFragment, BookingDetailFragment and HomeActivity all use 10 for the charging session. They carry comments like "Request code 10 must match the check in onActivityResult" to keep the launch and the check in sync. That fragility is the real problem. Renumbering one side silently breaks the flow, because the result no longer reaches its handler.

I'll put the codes on the activity being launched, as companions on ChargingSessionActivity, PickUpActivity, DropOffActivity and DetailActivity. Each caller then refers to one source. This beats per-fragment private constants, which would just duplicate the numbers. Values must stay identical (20, 10, 11, 12, 14, 101, 102, 5004) so that in-flight behaviour and HomeActivity's routing don't change. The 141/142/144 and 99 codes can probably be left for later. A test should pin down that the personal and carsharing codes stay distinct. It should also check that each launch in ColonnineFragment still reaches the matching result branch.